The invite dialog code, its cancel and dismiss listeners, and several activities that manage fragments all refer to support-library types and calls by single-letter names such as d, r, u, a(), b(), c(), d() and e(). These names are not the ones the support library exposes, so the code is hard to read and does not line up with the documented API. I want these places to use the support library's public class and method names, with the same behaviour: the same fragments shown, hidden, added, removed and committed in the same way.

Today InviteDialog.show and buildDialog take an activity typed as android.support.v7.app.d. They fetch the title view through ButterKnife.a, find the InviteFragment with getSupportFragmentManager().a(id), and on cancel or dismiss run a().a(fragment).c() on the fragment manager. InviteCancelListener and InviteDismissListener store the same d type. The pager adapters in MyReceiveGiftActivity and MyInterestActivity run a().c(fragment).c() when an item is instantiated and a().b(fragment).c() when it is destroyed. The editing activities build transactions with a(), add, show and hide with a, c and b, and finish with e() or d(). None of these names say what they do, and they do not match the support library's public surface.

The fix is to map each call to its public name from how it is used. d is the activity that owns getSupportFragmentManager, so it becomes AppCompatActivity. r becomes FragmentPagerAdapter and u becomes FragmentTransaction. On the manager, a() with no arguments is beginTransaction and a(id) is findFragmentById. On a transaction, a(container, fragment) is add, a(fragment) is remove, b is hide and c is show. The commit variants need more care. c() becomes commit. In VideoEditActivity, e() becomes commitNow, which matters because the comment there expects the filter fragment to exist before showToolsTab(0) runs. d() becomes commitAllowingStateLoss. For ButterKnife.a(view, id) I use bind, but I still need to check that the ButterKnife version in use has a matching two-argument overload that returns the view.

Every caller of InviteDialog.show and of the two listener create methods has to pass an AppCompatActivity. That is probably already true wherever BaseLookFaceActivity is involved, but I still need to check. The other activities not covered here that use the same pattern need the same renaming. I also want to keep the current risks in place: the fragment lookup can still return null if the fragment is not created yet, and both dismiss paths still remove the same fragment.

A test should show the invite dialog, cancel it and check that the fragment is gone. It should also swipe through the pager tabs and check that pages are shown and hidden, and check that the filter tools appear on first entry to the video editor.